In the series tests, the step that simulates a fresh process by clearing the SDK's shared signed-in state calls a real sign-out. That sign-out reaches listeners still registered by an earlier test's app. Tests interfere with each other this way. The state should be cleared without notifying anyone.

Today openSeries begins by checking SeldevelSDK.getSessionManager().isLoggedIn() and calling logout() if a user is signed in. The session manager is a singleton that outlives a single test in this JVM, so the reset is needed. The trouble is that logout() is a real sign-out. It probably notifies every registered session listener, including those belonging to the previous test's activity or application. Code in that earlier app then reacts during the current test, which is the cross-test leakage I want to stop.

My plan is to skip the public API and reset the fields directly, setting mLoggedIn to false and mSeldevelUser to null through Robolectric's ReflectionHelpers. No listener fires. This matches a new process better than a logout, since a fresh process never signs out. I still need to check that those two fields are all the logged-in state, and that no cached token or other field keeps the session alive. The reset now runs every time, which is harmless when no one is signed in. The existing tests should still see the anonymous case and the storeSession signed-in case behave as before.